The Runnable that appends the next page of lessons to the image flash card lesson list is named LessonPageLoader2. The name doesn't say which screen it serves, and its constructor parameters and locals have vague names like i and lessonlistdatabasehelper. It should get a descriptive name tied to the image flash card screen, so readers can find and understand it without opening it. Paging behaviour must not change.

Today the onScroll listener in ImageFlashCardActivity does nothing unless three things hold: the last row is visible, isLoadingMore is false, and totalItemCount is below dbHelper.countLessons for the current search text. When it does act, it adds the loadingBar footer and posts a LessonPageLoader2 carrying the current pageNumber 100 ms later. The loader removes the footer and reads 15 rows at offset (page - 1) * 15. It copies id, name and image into new Lesson objects, appends them to the activity's lessons and notifies the adapter. The numbered suffix gives no hint that the class is tied to this activity. The comment in onScroll that explains who clears the pending flag names it too, so it would drift if only the class were renamed.

I'll rename the class to ImageFlashCardLessonPageLoader and update the import, the postDelayed call and that comment together. Inside the class, the constructor parameters become activity and page, and the result list becomes pageLessons. The fields, the offset arithmetic and the copy loop stay as they are. Other references to LessonPageLoader2 across the project probably exist and still need a look before the old name goes. Nothing should behave differently, so a paging test should still show page 3 returning rows 30 to 44 and the footer being removed before rows are appended.